The view-binding class for the settings screen depends on an unrelated adapter package just to raise the "missing required view" error. That couples the binding to outside code. Binding classes should be self-contained and fail with a plain NullPointerException carrying the same message.

When a required view ID can't be found, the bind method of SettingsBinding builds the message "Missing required view with ID: " plus the resource name from getResourceName. It then hands that message to MultiAdapter.throwNullPointer and follows it with an unreachable return null to satisfy the compiler. The message text is fine, but routing the throw through MultiAdapter forces an import of app.dispatch2 into a plain binding class. That is an odd dependency, and it hides the control flow. I'll throw a NullPointerException directly with the same message, which lets me drop the dead return and the import.

The exception type and message text don't change. getResourceName can still throw Resources.NotFoundException for an unknown id, as the comment notes. Other binding classes probably use the same helper and need the same cleanup. After that I need to check whether MultiAdapter.throwNullPointer has any callers left. A test should inflate a layout missing a required view and assert a NullPointerException whose message starts with the expected prefix.